Every test class that drives screens keeps its own copy of the code that launches an activity, tracks it, and tears it down after the test. The copies have drifted. Some address the intent, some check it, some idle the looper, and some skip destroying screens that are already gone. Launching and cleanup should behave the same in every class, so that no screen stays subscribed to EventBus after a test.

Today OrderJobsTest keeps its own `started` list and `closeAll` @After. Teardown walks the controllers in reverse and skips any activity that is already destroyed. Its private `start` sets the class on an intent that has no component and asserts the component's class name, then builds and sets up the activity. GoodsJobsTest, IncomeJobsTest, PerformanceJobsTest and MiddleJobsTest each have a variant. Some do no addressing at all. GoodsJobsTest overwrites the class unconditionally and waits once. The forward-order teardowns do not check `isDestroyed`, so a screen the test itself finished could be destroyed twice. I'm moving one `start(Class, Intent)` and one `destroyScreens` @After into ShopTestBase. It accepts a null intent, addresses an intent that has no component, asserts the target, idles the main looper, destroys in reverse while skipping screens already destroyed, and clears the list.

In this file that means dropping the local list, the @After and the helper, along with the now-unused `After` and `ArrayList` imports. The subclass @After method had a different name, so JUnit would have run both; keeping only the base one avoids a double teardown. MiddleJobsTest's one-argument `start` overload still delegates to the inherited method. The remaining OrderJobsTest imports, such as Robolectric and ActivityController, still need a look for other uses. The existing job tests should pin down that screens launch and that EventBus state does not leak between tests.